In ExamineEmployeeActivity, each call to the Api first stores a new instance in a local variable named mApi and uses it once. The name reads like a member field, and the extra line adds noise. Each call should read as a single statement, with exactly the same requests and callbacks as now. The same tidy-up is wanted in the other activities that do this.

In this activity there are three places that do the same thing. Each builds an Api from a callback and mApp, keeps it in a local mApi, and makes one call on it. Two of them call viewVerifyInfo(id) with callback: one when the success message comes back, one in ensureUi. The third calls doPassVerify(id) with callbackForPassVerify from the positive button of the confirm dialog. The local is never used again after that call, so it only adds a line. Because of its m prefix it can also be mistaken for a field. I'll chain the constructor and the call directly. I'm not adding a shared Api field, because each call needs its own callback, and a single long-lived instance might change how results get routed.

Behaviour stays the same. The same callback goes to each call and the same id is sent, and a new Api is still built every time. EventViewActivity gets the same tidy-up for getEventView. In PaypointActivity there is an unused id local to drop. No new test is needed. Reviewing that each callback still pairs with the right request is enough, especially callbackForPassVerify with doPassVerify.